Voiding a transaction by its client sequence id goes wrong today. It throws when no record matches. It can also hit a record that is already voided, or a void record that shares the id. It should only void an original, not-yet-voided transaction, and report nothing to void otherwise.

VoidTransaction in TransactionDatabase builds a query on M_ClientSequenceId alone and calls unique(). It then calls setM_Voided(true) on the result and updates it. If nothing matches, unique() returns null and the setter throws. If a void record was probably stored under the same client sequence id, the query can match more than one row, and unique() then probably fails. An already-voided transaction would also be voided again.

I'll narrow the query to rows where M_Voided is false and M_TransactionType is not TransactionType.Void's value. If nothing is left, the method returns null. Callers need a look to confirm they handle a null return. Filtering in the query is better than fetching a list and picking in Java, because unique() then means one live original. Tests should cover a missing id, a second void of the same id, and an id shared with a void record. Each should return null without changing stored rows.